On the inspection detail screen, and on the group, group edit, inspection agreement, agreement verify and dynamic inspection screens, tapping a button or layout twice in quick succession runs its handler twice. For example, it can advance twice with "next", start two repeats, or open duplicate dialogs and activities. We want each bound click to behave like a normal ButterKnife click. A burst of taps in the same moment should trigger the handler once, and later taps should work as usual. This matters because double navigation and duplicate submits confuse users and can create duplicate work against the backend.

Right now every click binding in InspectionDetailActivity_ViewBinding attaches an anonymous i2.ViewClickListener and overrides onViewClick to call the target method. That covers nextButtonFullLayout, onNextClick, onParentInspectionStageClick, the expand and collapse info buttons, onAdditionalTransferButtonClick, onRepeatClick, onCloseProgressImageClick and nestedInspectionsSortOnCLick. Where ViewClickListener comes from and what it guards against is unclear from its name. Judging by the double-fire behaviour, it probably forwards every click straight through with no protection against repeated taps. The sibling bindings for GroupActivity, GroupEditActivity, the two agreement activities and InspectionDynamicActivity use the same pattern, so they have the same problem.

ButterKnife already has an answer for this: butterknife.internal.DebouncingOnClickListener. As I understand it, it swallows further clicks until the main thread has had a chance to reset an internal flag, so a rapid double tap reaches the handler once. The abstract method is doClick(View). Each anonymous class therefore needs to extend DebouncingOnClickListener and rename its override from onViewClick to doClick. The body stays the same and still calls the same target method. I prefer this to writing a timestamp check in each activity handler. The bindings are the one place every click goes through, and this keeps them in line with what ButterKnife generates for @OnClick. A hand-written throttle would need a chosen interval and would be duplicated across dozens of handlers.

Only the listener type and override change. The ViewFinder lookups, the casts, the field assignments and the saved view references such as nextLayoutView and repeatLayoutView all stay as they are. unbind() still clears the listeners through those saved references. The import of i2.ViewClickListener gives way to the ButterKnife one, while i2.ViewFinder stays. Its comments also stay, including the note that nestedInspectionsSortOnCLick must match the activity's odd spelling exactly.

One edge case is that the debounce is, as far as I know, shared across all instances rather than per view. A tap on collapseInspectionInfoButton that lands immediately after one on expandInspectionInfoButton would be dropped. I think that is acceptable, and it is arguably desirable, because it stops a tap from triggering two actions at once. It is also the normal ButterKnife behaviour. Because the reset is posted to the main looper, clicks must arrive on the main thread, which they do for views. Handlers that the activity triggers programmatically by calling the method directly are unaffected.

The same swap has to happen in every binding class that uses ViewClickListener, not just this one and the five sibling bindings. I need to search the project for any remaining uses. After that I should check whether i2.ViewClickListener is still referenced anywhere before deciding whether to keep it. The project's dependency setup also needs a look to confirm that the ButterKnife runtime artifact providing butterknife.internal is on the classpath. The file already imports butterknife.Unbinder, so it probably is.

For tests, I would use a Robolectric-style activity test on InspectionDetailActivity. It would call performClick twice in a row on nextLayout and assert that onNextClick ran once. After idling the main looper, a third click should run it again. A similar check on repeatLayout and nestedInspectionsSortLayout would confirm that bindings without activity fields are wired correctly. A test that calls unbind() and then clicks should confirm that no handler runs.